The playlist manager for the Audio46995 "Tunes" section has fallen out of step with the playlist loader and the Playlist classes it relies on. As a result the section cannot load, age-check or expand its playlist. It should work against those classes as they are now. Loading, the fresh-versus-stale decision and expansion should behave as before, and an expanded playlist should still carry its source playlist's metadata, so the player screen gets a usable playlist.

Today the worker path loads a file in three steps. It calls loader.open(this, filename), then checks isCancelled() and isFailed(), and only afterwards pulls the playlist out with loader.load(this). Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies author, imageUrl, description and link, and finishes with toPlaylist(). Those calls probably no longer match the loader and Playlist classes. The loader now does its work in load(context, filename), reports failure through hasFailed(), and hands back the result through getPlaylist(context). The expander wants the context plus the id and name, carries category and tags rather than description and link, and ends with build(). I'll adapt each call site in place rather than add a compatibility shim, because the Audio46995 activity is moving to the renamed service and adapter methods at the same time.

The staleness logic stays as it is: timeLoaded is taken before loading, and STALE still applies when maxAge > 0 and the age is negative or above maxAge. Otherwise the playlist is fetched, FRESH is set and AudioService is told before any broadcast. The redundant expander != null check can stay. A test should pin down three things. A fresh file ends FRESH with the current playlist set. An old timestamp with a positive maxAge ends STALE with no playlist handed over. An expanded playlist keeps the source's author, imageUrl, category and tags. Whether description and link still need carrying somewhere is worth a look.